The region-selection dialog composables in the requisites third step still take the old view-state type, `SelectRegionViewState`. Their state type no longer matches what the dialog fragment declares, so these screens are out of step with their fragment and may not compile. Every screen, item and preview should use the fragment's state type.

Right now `SelectRegionScreenContent`, along with `RegionItem` and `RequisitesSelectRegionDialogScreen`, takes a `SelectRegionViewState` imported from the selectRegionDialog presentation package. The fragment is moving to `ComposeDialogFragment<RequisitesSelectRegionViewState, SelectRegionAction>`, so the state it hands down has the prefixed type. Any composable still declaring the old type breaks the chain. The fix is to point the import and the `state` parameter at `RequisitesSelectRegionViewState` and leave `SelectRegionAction` as it is. A type alias would hide the mismatch instead of removing it, so I'm not adding one.

The same rename has to go through the previews that build `SelectRegionViewState(isLoading = true)`, `isError`, `isInternetError` and the default case. I probably also need to check for other usages of the old name in the package. The stray `kotlin.reflect.jvm.internal.impl.types.p0` import looks odd, but it's outside this task. There's no behaviour change, so a successful compile, plus previews that still render each state flag, is the check.